In the genre edit popup adapter, the method that fills a row with its genre is called getGridView. The name reads like a getter that returns a grid view, but the method returns nothing and only binds data into an existing row. The name should say what the method does, so readers and callers aren't misled.

Right now getView calls getGridView(convertView, position) on every call, because a recycled row still shows the genre it held before. getGridView takes the ListViewHolder from the view's tag, looks up the GenreLeftMenuView at that position in mLeftMenuView, and writes it into the row. It is void and builds no grid, so "get" and "GridView" are both wrong, and it is a list row anyway. I'm renaming it to bindRow, which says it fills a given row. I'm keeping the parameters and the body as they are, so behavior stays the same. I'm not renaming it to something like onBindViewHolder, because that would suggest a RecyclerView contract this BaseAdapter does not have.

The field comment on mLeftMenuView names the method as the renderer, so I'm updating that reference along with the getView call. The method is public, so other classes could call it. I'd search the project for getGridView before renaming. No test should change, because this is a pure rename.